The album play-count selector in the settings screen still calls `BoundSelector` through `SelectorRows`. The other settings selectors (download quality, Android Auto rows) are moving to a single shared selector. This row should use that same selector too, so all settings selectors behave and look alike and no call site is left pointing at the old entry point.

Today `SettingsItemAction` renders the album play-count row through `SelectorRows.BoundSelector`. It passes `prefs.albumPlayCountModeSetting`, the current `itemRef.values.albumPlayCountMode`, the localized `album_play_count_title`, `prefs.sortOptions`, and a modifier built by `KeyUtils.settingsModifier(AdvancedKeys.albumPlayCount, composer)`. The other selector call sites (`ConfigurableComposable`, `DownloadSettingsContent`, `AutoNavigationContent`) are being switched from `ComposeHelpersKt4.BoundSelector` to `EnumSlider.BoundSelector`. If this one stays on the old holder, settings end up with two selector entry points.

The fix is to retarget only the owner of the call. The argument list, including the changed-flag masks 805306368 and 3552, stays exactly as it is. That only holds if `EnumSlider.BoundSelector` has the same parameter order and defaults, which I still need to confirm against its declaration. This row already uses `KeyUtils.settingsModifier`, which the Android Auto rows are adopting now, so nothing else here needs to change. A test should check that the album play-count row still shows its title, lists the sort options, reflects the stored mode, and writes the chosen value back to `albumPlayCountModeSetting`.